When creating a team and opening the badge picker, the badges are not all visible at once: each grid row seems to take far more height than its badges need, so the user has to scroll. All five badges should show together, so picking one is quick and the other options are not hidden.

The create-team test taps ivCreateTeamBadge and waits until rvTeamBadges has more than one child. It then clicks the second child and confirms with btnSetBadge. That wait is loose: it passes as long as a second badge is laid out, even if the rest are pushed off screen. The comment I want to record explains the likely cause. A grid row is sized like the whole list instead of like its own badges, probably because the badge item or its container fills its parent rather than wrapping its content. So the RecyclerView only lays out the first row or two.

The fix belongs in the layout resources that size the badge items, not in Java code, so the test is the only code I touch. In it I assert that rvTeamBadges has exactly 5 children right after the existing wait. A RecyclerView only creates views it can fit, so an exact count catches the too-tall-row problem that "more than one" misses. The check assumes five badges, so if the badge set changes this number has to change with it.